Two gaps in the background-jobs tests need closing.

First, the listing form's "Map location" field can only be filled by typing a link. Sellers should be able to open a location picker, search a place by name (and be told clearly when nothing is found), tap the map to choose a spot, save, and get a maps link with those coordinates in the field.

Second, the check that unsent listing views are kept and sent later only passes by driving the stats worker by hand. The app itself should keep a missed view and send it once it is back online.

Right now the listing-views test opens a listing, stops the fake server, and then calls runStatsWorks. That helper asks WorkManager for every job tagged with StatsUpdateWorker's class name. For each one it has not already run, it reads the job's input from WorkManagerImpl's internal work database on a separate executor. It then builds a StatsUpdateWorker through the long WorkerParameters constructor and calls doWork directly. A Set of UUIDs stops a job running twice. All of this exists because the network constraint holds the work back under Robolectric. It ties the test to WorkManager's internals and private constructor layout, and it does not show that the app retries on its own.

I want the test to work the way a user would see it. After the server stops, I put the device online with app.online() and wait until the view for listing "2" shows up in the stored listing views. Then I check its count is 1. After a new server starts on the same port, opening the listing again should send the kept view and clear the store without any help from the test. That means the retry has to happen in app code when a listing is opened or when connectivity returns. I probably need to change how views are queued and flushed, so the source still needs a look. Once runStatsWorks is gone, the WorkManager, Data, UUID, Set, HashSet and Executors imports and the ran field go too.

The location picker is the larger piece. The test logs in as a seller, taps fab_listing_create, and types "Samsung phone" into the category suggestion field. It idles 700 ms, probably to get past a debounce, waits for "Mobile Phones", and taps it. Only then does the "Map location" field appear. Tapping the field's parent has to start the picker for a result.

In the picker, searching "Atlantis" must show error_no_address_found. Searching "Arusha" must resolve to a place. A tap reported through onMapClick must then override the searched address. After that, fab_save finishes the activity with a result. The listing form must turn that result into a maps query link of the form "?q=lat,lng" built from the tapped point, with no rounding or reformatting. That is why the test expects exactly -6.8,39.28 and not Arusha's coordinates.

The platform Geocoder under Robolectric probably returns nothing, so I shadow it with a small class. It knows "Arusha" by name and answers any position with a Dar es Salaam address. I run the test with a tall qualifier so the field is laid out and isShown holds. Two small recursive helpers find text containing a phrase and a TextInputLayout by its hint, because the category chips and dynamic fields have no fixed ids I can rely on. Edge cases the test pins down are the empty search result, a later map tap overriding a search hit, and the picker actually finishing.

Two smaller adjustments are probably tied to other changes. The burger-menu analytics event should now be checked for a data_mode parameter and some language, rather than language=en and user_id=0, so the assertion does not depend on the locale or the user id. The registered buyer's phone number moves from the ...002 number to the ...003 number, probably so it no longer clashes with an account the fake server or another test already uses.